In the Until card, when I pick the analog input condition, the comparison drop-down and the value field must be usable right away so the condition can be set. The UntilTest should check this directly after the choice, and only then move on to checking the script.

UntilTest currently selects "analogInput.UntilIOCard" and goes straight to the rendered text and the generated script. It checks that the script holds "analog_in[0] > 0.0" and no longer holds "digital_in[0]". Nothing checks that the comparison combo box "analogComparision.UntilIOCard" and the text field "analogValue.UntilIOCard" become enabled. A user who chooses analog input still needs those two controls to set the condition. I want an assertion right after the choice that both are enabled, looked up with Pendant.find. That needs a JTextField import.

MotionCardsTest now waits for its expression field to become enabled before typing into it. Enabling after a choice may therefore happen late on the EDT. If the assertion here turns out flaky, it probably needs Pendant.waitFor instead of a plain check. The card code that enables these controls still needs a look to be sure it runs on that choice. The name spelling "analogComparision" must match whatever the card sets.